The UI control interfaces have been reworked: icons, fonts and the font-attribute helper now go by new type names, and the control setters have new names. The check-box reader still uses the old ones, so it no longer builds. Nothing that declares a check box or radio button can load until it does. The reader should produce the same control from the same attributes as before. That covers text, colours, alignment, icons and their size, enabled state, select group and change listener, icon-text gap, text options and font. It must only follow the new interface names.

CheckBoxReader reads one element's attributes into a ControlView that it gets from ui.createRadioButton. It switches on short type codes. Text goes to setText, 29 is the foreground colour, 31 is the background colour, 32 and 33 are vertical and horizontal alignment, 52 is enable, 98 hands the arg's layout style to the control, 131 is the icon-text gap and 142 is text options. Any code it does not know goes to a font-attribute helper. In createView it builds a font from that helper if one was produced, and loadImage turns icon paths into icons at imageWidth by imageHeight. Most of these calls target a name that the shared interfaces have dropped. The helper type, the icon type, the font type and most ControlView setters are all renamed. The reader is simply stale.

The renames are mechanical, and I follow what the other readers and SwingCheckBox now use. The helper field becomes a FontStyle. Icons are IconWrapper, and that covers the casts in createCheckBox too. Those null casts exist only to pick the right createRadioButton overload, so they must name the new icon type or the call becomes ambiguous. The font from createFont is a FontWrapper. The setters become setForegroundColor, setBackgroundColor, setVerticalAlignment, setHorizontalAlignment, setEnabled, setIconGap and setOption. Text options are parsed by FontStyleParser.parseOptions, which is the same static TextViewReader now calls. The odd one is code 98. Its value is still ignored, and the arg's layout style now goes to setSizeChangeListener. Probably the layout style is what implements SizeChangeListener, and I need to confirm that before relying on it.

I keep each code's meaning exactly as this reader had it, and I do not remap anything to match another reader. 32 stays vertical and 33 stays horizontal, as the comments here say. TextViewReader maps 32 to horizontal and 33 to vertical, while TextFieldReader treats 33 as hAligment. That disagreement deserves its own look, but folding it into a rename would quietly change check-box layouts.

There are a few edge cases. SwingCheckBox.setIconGap takes an int, so I have to check that parseFloatSize's return type fits it, and the same goes for TextViewReader's setIconTextGap call. SwingCheckBox.setBackgroundColor sets opacity from color.getRGB() != 0, so a fully zero colour now gives a see-through box. I should also make sure getColor never hands it null. Falling back to the font helper for unknown codes is unchanged, and so is the null-or-empty fallback to the bundled default image in loadImage. Subclasses that override loadImage must change its return type to IconWrapper as well, or they stop compiling.

A test should read a check box from a small layout with each handled code set. It should then assert the resulting control's text, its colours, that codes 32 and 33 land on vertical and horizontal alignment respectively, that the enabled state is false when "false" is given, the icon gap, the option bits, and that a font is set only when a font attribute is present. It should also cover an empty icon path loading the default image at the iconSize dimensions.